The field that holds the currently selected camera effect is called `effectName2`. The name is unclear and suggests there is a first or alternate effect name, which there isn't. It should get a descriptive name that says it is the user's selected effect. Readers of the grid recapture code and of the capture bundles should not have to guess what it means. Behavior must stay exactly the same.

The protected field `effectName2` in CameraFilterBase defaults to "caomeimao". Two methods use it: `onEffectNameChanged` sets it, and `getEffectName` returns it. Subclasses also read it directly. CameraFragment puts it into the "effect_name" bundle entries and passes it to GridCameraManager's `add` and `addPicture`. In GridCameraActivity, the recapture paths for pictures (content type 1) and videos (content type 2) also read it directly. The "2" suffix tells the reader nothing, so I am renaming it to `selectedEffectName`.

I prefer a plain rename over routing every caller through `getEffectName()`. A subclass could override that getter, which might quietly change which value gets recorded, so the direct field access stays. The rename has to cover every reader in CameraFilterBase, CameraFragment and GridCameraActivity, and probably other subclasses too, so I still need to search the project for leftover references. The bundle key "effect_name" and the default value do not change. A build plus a grid capture and recapture check, confirming that the recorded effect name still matches the chosen effect, should be enough.